The contacts detail screen does not build against the libraries the project actually declares. It refers to the event bus, the options picker, the picker builder, the tab entity type and the tab layout's title lookup through short, unclear names such as h_2, d_2, n, s and a(i). It also imports its helper utilities from common.* packages instead of app.util. I want the screen to compile and run against the real library APIs and the app.util helpers, with the same behaviour as today, so it can be maintained and built together with the other detail screens that are being brought in line.

Right now the activity registers itself in onCreate through d_2.a().b(this) and unregisters in onDestroy through d_2.a().c(this). Its refreshMyContactList(String tag) handler is annotated @n(threadMode = s.MAIN). The two pickers are typed as h_2<String>. Each is built lazily from a c.e.a.b.a_2 builder whose fields Q and a hold the context and the listener, then filled with a(list, null, null) and shown with g(). Tab titles are resized through mTabLayout.a(i), and the tab list is typed ArrayList<c.j.a.a.a_2>. None of these names say what they are, and they are probably not the names the declared libraries expose. Those libraries are greenrobot EventBus, the bigkoo pickerview and the flyco CommonTabLayout. The helpers PermissionHelper, AppUtils and StringUtils come from common.* packages, while the rest of the app keeps them under app.util.

The fix is a straight mapping onto the public APIs, one to one. d_2.a().b/c becomes EventBus.getDefault().register/unregister. @n with s.MAIN becomes @Subscribe(threadMode = ThreadMode.MAIN). h_2 becomes OptionsPickerView. The builder becomes PickerOptions, with context and optionsSelectListener in place of Q and a. a(list, null, null) becomes setPicker, g() becomes show(), a(i) on the tab layout becomes getTitleView(i), and the tab entity becomes CustomTabEntity. I am deliberately not redesigning anything while I'm here. I could move the picker construction into a shared helper or switch to a builder class, but the lazy build-once-and-reuse pattern that the field comment describes works. A rename-only change keeps this screen easy to compare with its sibling activities, which get the same mapping.

Behaviour has to stay identical, so a few details matter. The register and unregister calls must stay paired in onCreate and onDestroy, otherwise the activity leaks or crashes on a second registration. The handler must stay public with a String parameter and keep ThreadMode.MAIN, so that only String events reach it and main-thread delivery is kept. PickerOptions keeps the constructor argument 1 exactly as the old builder had it, and setPicker still gets null for the second and third columns, so the picker shows one column. The tab loop still sets 16 on the selected index and 14 on the others, with StringUtils.setTabSelected called the same way. The pickers are still built only when their field is null.

Other files move the same way: ContractOrderDetailActivity, SalesRecordDetailActivity and SalesOpportunityFragment are also being switched to EventBus, OptionsPickerView and app.util. In SalesRecordDetailActivity the picker calls after construction still need a look, because they are still written as a(...) and g(). The app.util classes need checking too. They have to really provide PermissionHelper, AppUtils and StringUtils with the methods used here, including setTabSelected and buildMap, and I should verify that before relying on them. The fragment also uses a renamed popup listener interface, which means other declarations change alongside.

I also have to make sure nothing else in this class still uses the old short names. Any remaining use of the old names from the pickerview, EventBus or tablayout packages would leave the file failing to compile. The mContactDetailFragment.updateDetail path and the TabEntity construction are untouched apart from the list's element type.

For verification, the file has to compile against the declared dependencies. Tapping the add button and the more-operations button should each open a one-column picker with the listed options and reuse it on later taps. Posting a String event should reach refreshMyContactList on the main thread. Switching tabs should resize the titles to 16 and 14. Finishing the activity should unregister it, so that later posts do not reach a destroyed instance.